The in-app article/issue viewer misbehaves in several ways. Opening an issue from a deep link whose journal is not looked up from the database leaves the screen stuck, with nothing loaded. An error from the article access-control check is not handled and can crash the app. Open-access info HTML containing quotes or line breaks breaks the JavaScript call that fills in the article info panel. Pressing any key while the web view has focus reloads the current page. The viewer should load deep-linked issues, survive access-check failures, show the open-access info correctly and leave the page alone on key presses.

In setupArticle, one branch asynchronously fetches the journal id from the database and continues from the Rx callback. When that branch is not taken, the method simply ends. For the deep-link case this means nothing is ever loaded. The deep link model already carries what is needed: getJournalId and getIssuePii. So in the other branch I set mJournalID from the model, hide mWvViewInApp, move mProgressBarWebViewLoader to 20 and call processIssueContent with the issue PII and true. That mirrors what the async path probably does once it has the id. I still need to confirm that the flag passed to processIssueContent means the same thing there.

callAccessControlForArticleDisplay subscribes with only the observer returned by getArticleAccessControllerObserver. Because that subscribe takes a single argument, it is probably a plain consumer with no error callback. Any failure in the single then goes to RxJava's global error handler, which by default crashes. I add an error lambda that logs through Log.e in the same style as the existing setupArticle handler. I am not trying to design recovery UI here; logging matches how the rest of this class treats Rx errors.

The onPageFinished code builds a javascript: URL by concatenating the open-access HTML inside double quotes. Any double quote, backslash or newline in that HTML breaks the string literal, so populateArticleInfoHtmlForAndroid never runs. Escaping the HTML with StringEscapeUtils.escapeEcmaScript from commons-lang3 is the right tool here. The class already uses StringUtils from that library, so no new dependency is needed. The escape wraps the whole ternary, so the empty-string fallback is unaffected. The isUpdated value and the download-status boolean are not strings and need no escaping.

Finally, shouldOverrideKeyEvent calls loadUrlInView with view.getUrl() whenever the URL is non-blank, so every key event reloads the page. I remove that and just return false, letting the web view handle keys normally. StringUtils stays imported, since other code probably still uses it. Tests should cover four things: a deep link that skips the database lookup still reaches processIssueContent with the model's PII; an access-control error is logged and does not crash; OA HTML containing quotes and newlines renders in the info panel; and key presses do not trigger a reload.